In the shipping tickets list's batch mode, tapping a ticket updates the "操作(n)" count, but the row itself doesn't look chosen. Recycled rows may also keep a stale look. Chosen tickets should be drawn selected, and only those rows, so users can see what the batch action will apply to.

Right now the activity keeps its own `selectedIds` set of ships_id values, and the adapter knows nothing about it. `MShippingTicketAdapter` only inherits binding from `DHBCommonTicketAdapter`, so nothing ties a row's selected state to the batch choice. Because the list reuses row views, any state set outside binding would probably follow the view rather than the ticket. I'll have the adapter own the set and override `convert`: call super, then set `itemView.isSelected` from whether the set contains `item.ships_id`. Assigning it on every bind, true or false, clears state left over from a reused row. The activity then points its `selectedIds` at `adapter.selectedIds`, so its existing add and remove code keeps working against the same set. Toggling may still need a notify call, which is worth checking. The row background probably also needs a selected-state drawable, which is worth checking too.

The test should bind a single view holder to every position in turn, the way recycling does. After "FH-80243" is chosen, only that ticket's row should come out selected.